The template list adapter still depends on the deprecated kotlin-android-extensions plugin, because its view holder implements LayoutContainer. That blocks removing the plugin from the build, which is moving to newer tooling. The adapter should work without the plugin and keep its current behaviour.

TemplateViewHolder implements LayoutContainer through an overridden containerView. That interface is the only thing tying this file to kotlinx.android.extensions. The body of setData already looks up each view with containerView.findViewById, for example tv_duration, so no synthetic accessors are in use here. The holder gets nothing from the plugin except the interface and its import. Once the plugin is dropped from the build, that import will not resolve and this file will fail to compile.

The smallest fix is to keep containerView as a plain val, drop the interface and the override modifier, and delete the import. Every existing findViewById call keeps compiling as it is. I could convert this adapter to view binding, as the merchant adapters appear to do, but that is a bigger rewrite than this holder needs, and its behaviour should not change. Other files still need a check for leftover LayoutContainer or synthetic imports. The template rows should still show the duration and the other fields as before.